Two tests in GatewayBuilderTest build a two-frame buffer with the same copy-paste code. That code sizes the buffer as twice the length of the first frame, so it only works while both frames happen to be the same length. Frame concatenation in these tests should be written once and should be correct for frames of any length, so future tests can reuse it.

Right now, wherever a test needs two frames sent back to back, it allocates `new byte[first.length * 2]`, copies `first` to offset 0 and `second` to offset `first.length`. Today that works because `frame(protocol, serial)` always produces the same length for these inputs. The allocation is still wrong in principle. If `second` were longer, `System.arraycopy` would throw. If it were shorter, trailing zero bytes would be sent. The same block is duplicated verbatim in two tests, so any fix would have to be made twice.

I'll pull this into one static helper next to `frame`, `joined(first, second)`. It uses `Arrays.copyOf(first, first.length + second.length)` to get a correctly sized array that already holds `first`, then `System.arraycopy` for `second`. That sizes by the real sum of the two lengths, removes the duplication, and needs only the `java.util.Arrays` import. The two call sites become one-liners and otherwise behave the same. Empty arrays work naturally with this approach. I'm not adding a varargs version, since both callers join exactly two frames. The existing tests already check that both frames decode from a single write, so passing them confirms the helper. A test with frames of different lengths would pin down the sizing fix.